This file imports RxJava and the Kotlin runtime under short, unclear package names such as f.a.Single, h.e.FilesKt and h.f.b.Intrinsics, not their real ones. Readers and the build cannot connect these to the libraries. The imports should point at the real packages, matching the rest of the codebase.

Right now the imports in this KMZ-handling class refer to Single, CloseableKt, FilesKt, DefaultConstructorMarker, Intrinsics and Charsets through packages named f.a, h.e, h.f.b and h.j. The simple class names already match the real library types. Only the package prefixes are wrong, so the fix is to point each import at its proper home. Single goes to io.reactivex. CloseableKt and FilesKt go to kotlin.io. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. Charsets goes to kotlin.text. Several other classes are getting the same package mapping at the same time, so this one should follow it too and stay consistent.

I'm only changing imports here, not the body. Still, I need to check how the body calls these classes. If it uses short method names like Intrinsics.b or Intrinsics.a, those won't resolve against the real API. Other classes are being moved to checkParameterIsNotNull and areEqual, and this one probably needs a look for the same thing. The test is simply that the class compiles against the real io.reactivex and kotlin artifacts and still behaves as before.